In InvestRecordAdapter3, the code that formats the investment amount uses throwaway names, `df2` and `str`, which say nothing about what they hold. Rename them so the amount display reads clearly. The rendered text, such as ￥1234.50, must not change. This matches the naming cleanup in the sibling adapters.

Right now `getView` in InvestRecordAdapter3 builds a `DecimalFormat` with the pattern "#0.00" and stores it in `df2`. It formats `Double.valueOf(records.get(position).investAmount)` into `str`, then sets `holder.totalAmount` to "￥" plus that string. The names give no hint that one is the amount formatter and the other the text being shown. InvestRecordAdapter2 is getting the same treatment: its holder fields are being renamed to `unIncomeAmountView` and `unIncomeLabelView`, and it already uses names like `accountText`. So I am renaming `df2` to `decimalFormat` and `str` to `amountText`.

This is a pure rename. The pattern, the parse, the "￥" prefix and the `loanPeriodType` branch stay exactly as they are. Parsing still throws if `investAmount` is null or not numeric, and I am leaving that as it is. I could make the formatter a shared field or constant, but that would widen a naming cleanup, so I am keeping it local. A test only needs to confirm the amount still renders as before, for example 1234.5 showing as ￥1234.50.